The clip button colors in the native article adapter are resolved through a project-local ColorUtil helper. Several other screens use the same helper, and it is imported from more than one package. The color lookups should go through the standard AndroidX support call instead, so the whole codebase resolves resource colors one consistent way. The clip button must look exactly as it does today in both the checked and unchecked states.

Right now NativeArticleAdapter imports util.ColorUtil and calls ColorUtil.getColor(context, resId) to color the clip button. In the checked state it sets the label to R.color.white and the background to a color parsed from clipButtonColor. In the unchecked state it sets the label to R.color.mac_default_gray and the background to R.color.mac_background_defoult. The same helper is imported as app.util.ColorUtil and resource.ColorUtil in other files. That suggests duplicated wrappers that probably just forward to ContextCompat.getColor. I'll call ContextCompat.getColor directly with the same context and resource IDs. I'll use the existing view contexts, tv_fav and clip_btn_container, rather than change where the context comes from. The Color.parseColor path for clipButtonColor stays as it is.

Other files have to change in step: the folder fragments, FolderSelectAdapter and BaseArticleAdapter. BaseArticleAdapter loses its ColorUtil import, so I need to confirm it gets a ContextCompat import. Before deleting any ColorUtil class, I should check for callers that remain. A test, or a quick visual check, should confirm that the clip button colors are unchanged in both states.